The favourites, excluded-albums and search-history calls on DatabaseManager are badly misnamed. Marking a photo as a favourite calls deletePath, excluding an album calls deleteFileEntry, and restoring one calls insertFileEntry, so every caller reads as if it did the opposite of what it does. The methods should have names that say what they do, with behaviour unchanged, so the code stops misleading whoever reads or changes it.

In the viewer test, favouriting the current item is checked against getFiles, and the setup that adds a favourite calls deletePath. In FullscreenActivity and IntentFullscreen, the toggle calls deletePath to add a favourite and removePath to take it off. Excluding an album goes through deleteFileEntry, putting it back goes through insertFileEntry, and search history goes through addPath and getPathEntries. The names invert the meaning. These are just labels on working methods, so I am renaming them rather than wrapping them: addFavourite, removeFavourite, getFavouriteFiles, getFavouritePaths, addExcludedAlbum, removeExcludedAlbum, getExcludedAlbums, addSearchEntry and getSearchEntries. Keeping deprecated aliases would leave the confusing names callable, so I update every caller instead.

Each rename must keep its exact semantics. Adding the same favourite twice still yields one entry. addExcludedAlbum returns false when the album is already excluded, and removeExcludedAlbum returns false when nothing is left to remove. The favourites migration in SplashScreen needs the same rename. The other activities and adapters probably call these methods too, and they still need a look. The existing tests pin down the behaviour: the viewer test toggles a favourite on and off and checks getFavouriteFiles each time, and the core tests cover deduplication and the boolean returns.